The map auto-zoom logic hard-codes its own values for the user-interaction delay (5000 ms) and the default zoom level (17.0) for the normal, fullscreen and missions UI states. The map module already keeps shared map constants elsewhere, so these copies can drift from the values the rest of the map uses. The auto-zoom behaviour should take its interaction delay and default zoom from the shared map constants, so that changing either value in one place updates the whole map consistently.

Today `MapAutoZoomUseCase` repeats the same numbers in several places. `lastUserInteractionTime` starts at `System.currentTimeMillis() - 5000L`, so auto-zoom counts as already allowed at startup. `autoZoomDelayMs` defaults to `5_000L`. `currentMapZoom` seeds `UIState.NORMAL`, `MAP_FULLSCREEN` and `MISSIONS` with `17.0` each. Because these are literals, nothing ties them to the map-wide values in `MapConstants`. Someone who changes the interaction delay or the default zoom there would leave this class using the old numbers.

I plan to import `com.dorsalix.icarus.ui_map.map.MapConstants` and use `USER_INTERACTION_DELAY` for both the initial offset of `lastUserInteractionTime` and the default of `autoZoomDelayMs`. I will use `DEFAULT_ZOOM` for all three entries in `currentMapZoom`. The initial offset and the delay should be the same constant, not two separate ones. The offset exists so that at startup the last interaction looks at least one delay in the past, so keeping them equal preserves that. No other file changes, so `MapConstants` must already provide both members with compatible types. `USER_INTERACTION_DELAY` has to be a `Long`, because it is assigned to `autoZoomDelayMs: Long`, and `DEFAULT_ZOOM` has to be a `Double`. I still need to confirm the actual values, since behaviour only stays the same if they are 5000 and 17.0.

I am leaving `maxMapZoom` at its literal `17.0`. A maximum zoom is a different idea from a default zoom, and tying it to `DEFAULT_ZOOM` could be wrong. Whether it has its own shared constant still needs a look. A test should check that a fresh instance reports the default zoom for each of the three UI states. It should also check that auto-zoom is not blocked right after construction, and that it reactivates once `USER_INTERACTION_DELAY` has passed after an interaction ends.